The camera model exposes a predicate called "isAliActive" that is actually true for sub-devices, such as NVR channels and devices reached through another network. The name and the comments around it talk about "active" or "inactive" cameras. That misleads anyone reading the PVR screen, the camera list, pre-connection or the home list into thinking the checks are about activation state. I want the predicate and every comment that describes it to say plainly that these are sub-devices, so the intent of each branch is obvious. App behaviour must stay exactly as it is.

In CameraInfo the predicate returns aliDevice.isSubDeviceOrOtherNet(), so "active" has nothing to do with it. In this presenter it drives three decisions. When the user agrees to buy storage for an owned camera, a sub-device sends them to CloudMarketActivity with the parent's device name and Ali id, taken from getWeakParent(). getCloudVipInfo and saveCloudVipInfo use a two-level NestedMapCache, keyed by parent device name and then device name, for sub-devices. Every other camera uses the activity's getCurTimeItemCache copy. The comments here say "Ali-active" and "ali-active camera", which hides that the real distinction is parent versus child.

I am renaming the method to isSubDevice and keeping its body unchanged, so no caller's behaviour moves. I could keep isAliActive as a deprecated alias, but that leaves two names for one concept and the misleading one would keep getting used. The callers all belong to this app, so renaming them in one pass is cleaner. The new name loses the "or other net" part of the underlying check. I accept that as the common case, but the Javadoc on CameraInfo probably should mention it.

The callers also need their comments brought into line. Those are DeviceQueryImpl, CloudVideoPortraitPresenter, NVRControlPlayerView, CameraListAdapter, PreConnectManager, SimplePlayView and CameraInfoManager. Some of those comments are actively wrong. PreConnectManager talks about cameras "not yet active" and "inactive cameras". CameraInfoManager says "active devices are always kept" and describes home-list cameras as "neither active nor special". Any remaining reference elsewhere has to be found, or the build breaks, and I still need to search for those.

The edge cases stay as they are, and I must not alter them by accident. A sub-device with no weak parent gets no market launch, no cached VIP info (null) and no save. The isOwner gate still comes first. Since the change is a pure rename, a test should pin the existing behaviour. It should check that a sub-device with a parent reads and writes the nested cache under the parent and child names. It should check that a sub-device without a parent returns null and stores nothing. It should check that a non-sub-device uses the activity cache. And it should check that the purchase path opens the market for the parent's name and id.